The app's dependency-injection wiring relies on a homegrown component-holder interface and custom view-model factory helpers instead of the standard Hilt runtime contracts. Activities, the application, and the view-model maps should be brought onto Hilt's own interfaces so the component graph works end to end with Hilt's library code.

Right now BaseDralaViaApplication implements the project's own ComponentHolder interface, even though it already builds a Hilt ApplicationComponentManager. The activity base class has the same mismatch. Its view-model factory goes through custom ViewModelFactories, ComposeUtils and ViewModelMapFactory helpers. Hilt's runtime code probably looks for GeneratedComponentManager on the application and activity when it resolves entry points or the parent component. A custom interface doesn't satisfy that lookup. So the application should implement GeneratedComponentManager<Object> and drop the ComponentHolder import, whose generated component would come from the existing componentManager.

I could keep ComponentHolder and add adapters, but that would leave two contracts side by side. Other parts have to move with this. The activity base must implement the same interface and use DefaultViewModelFactories.getActivityFactory. The view-model maps become Class-keyed LazyClassKeyMaps of javax Provider. ActivityCImpl has to return an InternalFactoryFactory. A test should confirm that the application can be cast to GeneratedComponentManager and that its component resolves.